The click callback used by the data-binding classes is moving to the `callback` package, and its handler method becomes `onClick(int sourceId)`. NewFeaturesBinding still imports the old `app.click.ClickListener` and overrides `handleClick`. It should keep dispatching button clicks to its view model under the new contract.

NewFeaturesBinding implements a nested handler interface of ClickListener and overrides `handleClick(int sourceId)`. That method casts `payload` to NewFeaturesViewModel and drops the click if the view model is null. The other item bindings (photo, comment-type option, author content) now import `callback.ClickListener` and override `onClick(int sourceId)`. This class still points at `app.click.ClickListener`. Once that class is gone or renamed, it will not compile, or its override will no longer match.

The fix is small. I swap the import to `callback.ClickListener` and rename the override to `onClick`, leaving the body alone so the null-view-model guard and the per-source dispatch stay the same. Adding an adapter or keeping both names would just preserve the inconsistency. I still need to check that the implemented interface name matches the new class, and that no other callers or tests invoke `handleClick`. A test should simulate a click before and after setting the view model and confirm that only the second one reaches it.